The search page test does not check that search results actually appear. It confirms that the GraphQL gateway was asked for each section and that the query text shows, but never that the matching album, track or playlist is on screen. Choosing a filter chip is only checked to land focus on some chip, not to narrow anything. A page that fetched but never rendered results, rendered the wrong ones, ignored the chosen type, or kept recomposing forever would still pass. The test should pin down which items the results grid shows for each step.

Today the test types "quiet harbour" on the remote's keyboard and waits until the searched helper finds a fetchSearchMore request for TRACKS. It then asserts only that the tree shows the quoted query and that ALBUMS was searched. After the query is deleted, it checks that the tree lacks the text "Quiet Harbour". The query link waits for "morning coffee" and a PLAYLISTS request. The chip step presses down, accepts any of the eight chip names as the focused text, presses centre, and checks only that no errors were logged. So the search requests are covered, but nothing covers the results.

Matching on names in the tree is the obvious way to check results, and the old test already does this for the empty state. It is ambiguous, though. The album and the track are both called something like "Quiet Harbour", so a text check cannot tell whether filtering to Albums removed the track. The feed's items have distinct spotify uris. The rows probably hold those uris as compared slot values in their groups. I plan to walk every composition the main-thread Recomposer knows, through CompositionImpl's root group and its children. I collect strings shaped like an album, track or playlist uri with a 22-character id into a sorted set. A helper, shown, gives an exact set I can compare with assertEquals. The fixture needs constants for the three uris in the feed.

With that helper, the typing step waits until both section requests have gone out and both the album and the track are shown. It then asserts the set is exactly those two, so the playlist is absent, and that the tree contains GridPolicy, meaning a grid laid them out. The emptied query must yield an empty set, which replaces the weak negative text check. The query link waits for the playlist and asserts it alone is shown.

The results' rows try to load artwork, and those loads fail under Robolectric. I want the test to pin down that a failed load does not leave the page invalidating itself in a loop. After the results show, I press KEYCODE_UNKNOWN as a harmless nudge that lets frames run. Then a recomposing helper asks each known composition whether it hasInvalidations, and the answer must be false. This relies on Recomposer.forMainThread().core and the composition internals being reachable from the test's package. That probably holds, given the casts, but it needs a look.

The chip step needs results that two types can split. "morning coffee" yields only a playlist, so I open the "quiet harbour" link again and wait for the album and track. Focus after pressing down may land on "All", or on whichever chip was remembered. If it is "All", I move right; otherwise I move left. The loop is bounded at seven presses, which covers the eight chips, and I then assert that "Albums" is focused, so a misstep fails clearly rather than looping. After centre, I wait until the track disappears and assert that only the album remains.

The error log must stay empty after every step, as it already does. The class comment needs updating to describe the results grid, the query link's results and the chip narrowing to one type. The imports for Set and TreeSet are also needed.